The e-paper article detail screen has several small faults. Scroll progress can be mis-parsed for very small values. Tapping an image opens the wrong index when the link carries extra parameters. Videos do nothing on devices without the TBS player. The font name reaches the page with a malformed query string. Read-aloud text repeats when it is loaded again. The praise state is wrong whenever an article has exactly one praise. Web view file-URL access also changes with dark mode. All of these should behave correctly and consistently so reading, media and praise work on every device and theme.

Scroll progress is a float truncated to two decimals by taking the first four characters of String.valueOf(scrollProgress) and parsing them back with Float.valueOf. For tiny ratios Java prints floats in exponent form, such as "1.0E-4". The first four characters are then "1.0E", which Float.valueOf cannot parse. I will build the string from new BigDecimal(String.valueOf(scrollProgress)).toPlainString() so it never has an exponent, and take the substring from that same string instead of calling String.valueOf again. "0.33333334" still becomes 0.33, and "0.25" and "1.0" stay as they are. BigDecimal rejects NaN and Infinity. The division looks guarded by a check on maxScrollY, but that guard still needs a look.

Two settings, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, are driven by readApp.isDarkMode. That means the web view's file-URL behaviour changes with the colour theme, which makes no sense. I will pass false to both so the page behaves the same in either theme. The dark-mode background colour stays as it is. I still need to check that the dark-mode page does not load anything that depended on those flags.

The image click handler splits the URL on "=" and uses imgUrl[1] as the index. Any later "&key" stays attached, so the index string is wrong. Taking the part before the first "&" fixes this without rewriting the URL handling. The video path calls TbsVideo.openVideo only when canUseTbsPlayer is true, and falls back to VideoBraviZoViewActivity only from the catch block. On devices without TBS, nothing opens. I will add an else branch that opens the in-app player with the same "url" extra, and update the comment to match.

When the page URL is built, the configured font name is appended with "?fontName=" even though earlier parameters already use "&". That leaves a second "?" in the query, so the page probably never reads the value. It should be "&fontName=". The fallback fontName variable is left untouched. In the TTS callback, ttsTexts and ttsBeans are appended to but never cleared. If the JS bridge delivers the text again, sentences appear twice. I will clear both at the start of the runnable, before splitting.

The detail-JSON bridge callback calls handleDetailJson on the bridge thread, while the other readers of those fields run on the UI thread. Wrapping the call in runOnUiThread keeps access on one thread. handleDetailJson still defers its view work through refreshStatsViews. The null check stays before the hop. The praise state uses praisenum == 1 to decide praised. That confuses the total praise count with the current user's own praise, so an article with one praise from someone else shows as praised. It should start as false and become true only when PriseModel.isPrised reports the user praised it. The existing bump of a zero count stays.

A test should check that a progress like 0.0001f truncates to 0.0 without throwing, and that 0.33333334f gives 0.33. An image link such as "...index=3&x=y" should give index "3". With canUseTbsPlayer false, the in-app player activity should start. The built URL should contain "&fontName=" and only one "?". Delivering TTS text twice should leave a single set of entries. A count of one without a local praise should leave praised false.